Every screen that listens to the password keyboard names the listener's parameters differently. This screen uses `pos`/`clickNum` and `isFull`. Others use `passwordLength`/`position`, `realLength`/`showLength`, `currentPayType`/`length`, or just `s`/`b`. Some of these names suggest the wrong meaning, which makes the callbacks easy to misread.

I want this screen's callbacks to use names that say what the values are: how many digits are entered now, the maximum allowed, and what the finish flag means. The names should match the other password screens. Behaviour must not change.

Today the add, remove and clear callbacks take `(int pos, int clickNum)`. Each one passes both values straight into `pwd.refresh`; add and remove also store the first one in the activity's `pos` field, while clear stores 0. When that field is not 6, the send button is turned off. The first argument is the number of digits entered so far. The second is what the dot view needs to draw against, probably the maximum length. `clickNum` suggests a tap counter, which it is not. `isFull` on `onPasswordInputFinish` suggests a flag this flow would act on. The sibling activities all pass the same pair in the same order to `refresh`, so the meaning is shared. Only the names differ, and that is the whole problem.

I'm renaming the parameters to `length` and `maxLength`, and the finish flag to `isRepeated`, in every listener implementation at once. That way the screens read the same. I'm not changing the order of arguments to `refresh`, the `!= 6` check, the reset to 0 in `clearPassWord`, or the `shape_btn_no` handling. I'm also keeping the activity field called `pos` rather than renaming it. Other code in this class probably reads it, and widening the scope isn't needed for clarity at the listener boundary. The comment in `clearPassWord` that mentions "pos" gets updated to say length. I should still check the interface declaration itself: its parameter names and docs should agree with `isRepeated` and the length/maximum meaning, so the implementations aren't the only place that is clear.

Since this is only a rename, the main check is that everything compiles and behaves as before. A test worth keeping pins down two things. The send button stays unclickable for any length other than 6. Clearing always sets the stored count to 0 whatever length is passed. Each add, remove or clear should also forward the same two values to `refresh`.